The cardless-withdrawal info presenter still uses the old session properties, the old request field names and the old subscription callback names. It no longer fits the session, request-model and subscription APIs the other cardless presenters are moving to, so it needs aligning with them.

Right now CardlessInfoPresenter reads AppSession.balance, accountId and cachedUserId as properties. It builds CardlessInfoRequestModel with accountId and customerNo, and it calls subscribeWithLifecycleCallbacks with lifecycle, onSuccess and onFail. The confirm, submit and cancel presenters are switching to accessor calls such as getAccountId() and getCachedUserId(). The confirm request already uses accountNo and mobileNo, and its subscription uses provider, onNext and onError. This file has to follow, or it will drift from those shared APIs.

I'm keeping the named-argument style rather than going positional like submit and cancel, since confirm keeps the names and they make the callbacks clear. Behaviour must not change. isAmountBelowMinimum should still treat an unparseable balance as 0.0 and block anything below 100, so "99.50" is blocked and "100" passes. A test should pin that down, along with the request carrying the account id as accountNo and the cached user id as mobileNo. CardlessInfoRequestModel's field names probably need checking too.